The BLE command-writing helpers in the device detail activities are named inconsistently. In the dual-sensor activity they are WriteCommand_l and WriteCommand_r, other activities use WriteCommand, and the Blyz activity spells it writeCommond with a parameter named commond. None of these follow the project's lowerCamelCase method convention, and the misspelling makes searching for the write path unreliable. The wanted outcome is that these helpers all follow the convention and spell "command" correctly. Comments that refer to them should use the same names. Behaviour must not change at all.

In this activity the private helpers WriteCommand_l and WriteCommand_r send a hex frame to the left and right sensors. Each checks its write characteristic and isConnect and then calls BleManager.getInstance().write. Their callers are getGlpy_l and getGlpy_r, which send the B6 frame "55AAB6000100" plus the CRC of "00" plus "00", and the left OTA path and writeOta_r, which send the same layout with B1. The helpers start with a capital letter, which Java convention reserves for types. In a file that also has names like getGlpy_r and writeOta_r, that makes them look like something other than methods.

I'm renaming them to writeCommand_l and writeCommand_r and keeping the _l/_r suffixes. The left/right pairing runs through the whole file: device and device2, writeBluetoothGattCharacteristic_l and _r, getGlpy_l and _r. Merging the two into one method that takes a side argument is tempting, but the doc comment says the right-side twin has its own fallback that opens the update screen directly. Merging would be a behaviour refactor, not a naming cleanup, so I'm leaving the bodies alone.

Comments name these methods too. The note beside the update bundle says it must stay identical to the one WriteCommand_r builds. The right helper's Javadoc calls it the twin of WriteCommand_l. Both comments need the new names, or they'll point at methods that no longer exist. The same sweep covers the sibling activities. AxpDetailActivity, AxoDetailActivity and DlsDetailActivity get writeCommand in the method and in their comments about readNext and the HINT retry. BlyzDetailActivity changes writeCommond to writeCommand and its commond parameter to command, together with its B6, B3 and B2 call sites.

Every method is private, so there are no callers outside the class. A missed call site is a compile error, not a silent change. The things to check are reflection and string lookups, and I expect none for private helpers. No frame strings, CRC calls or CommandType values change. A test should confirm that each activity sends byte-for-byte the same B6 and B1 frames to the same device as before. In the dual activity it should also confirm that the fallback when a side can't be written behaves as before, including the left path moving on to writeOta_r.